The Echo Show job test (J73) builds the camera settings screen straight from an intent carrying the camera's uid. It never reaches that screen the way a user does, from the camera's gear on home. It also never checks that the Echo Show row is actually shown for the model. The test should follow the real route and confirm that the model's config makes the row visible before tapping it, so that a hidden or miswired row makes the test fail.

Right now EchoShowActivityJobTest binds a "yunyi.camera.v1" camera and builds CameraSettingActivity with Robolectric from a bare Intent that has the uid extra. It clicks llEchoShow and asserts that the next started activity is EchoShowActivity. Because the click goes through even on a view that is not visible, the test would pass if the config-driven visibility of llEchoShow broke, and it skips the entry path from home completely. I want the screen opened the way a user gets there. CameraSettingFragmentJobTest already has settingsFromHome() and open(...), and the cruise, voice and timed-power job tests now use them too. So I'll reuse those helpers rather than write a second way to get from home's gear to the settings activity. That means importing that test class here, along with android.view.View.

Before the click I'll assert that llEchoShow is View.VISIBLE. That pins down that the bound model's config turns the row on, and the existing assertion on the started component still pins the navigation. I'm keeping the "yunyi.camera.v1" binding, on the assumption that settingsFromHome picks up the bound camera and that this model's config enables Echo Show. That still needs a look if the row turns out hidden. The class comment should say that the row is reached from the gear on home and that the config enables it. The real linking still happens in the web page and the Amazon account, so the test stops at opening the linking page.